The chat-related Robolectric tests each carry their own copy of the same setup. Each one resets the local IM server, registers Ann as "101" and Bob as "102", and defines a private login helper that calls AccountLogin.login, fails on error and idles the main looper. The group join dialog test is one of them. Because of the duplication, the copies drift apart and every new chat test needs the same boilerplate again. This test should use the shared test setup for chat users and chat sign-in, and it should behave exactly as it does today.

Right now the group join test resets LocalImServer and registers Ann ("101") and Bob ("102") by hand. It has a private static login(user) that signs in through AccountLogin.login with a "sig-" + user signature, turns any onError into an AssertionError, and idles the main looper. ChatMessagePresenterTest has an almost identical login helper. ChatScreenTest has its own imLogin, which passes a plain "sig" signature. The shared SignedInUsers class is being extended to cover chat as well as the API server, so this test should take its chat setup from there instead of keeping a private version.

This test only needs the IM side, not the API server. It runs under RobolectricTestRunner and is not a SignedInUsers subclass, so I'll statically import chatUsersAnnAndBob and imLogin rather than extend the class. Extending it would pull in the @Before that starts the API server and points the app at it, which this test doesn't need. With the static imports, the private login helper goes away, and so do the V2TIMCallback and AccountLogin imports. The LocalImServer import stays because the test still calls createGroup. shadowOf and Looper probably stay in use later in the test body, so I'll keep those imports and check them.

One thing to verify: the shared helpers have to behave like the old code. chatUsersAnnAndBob must reset the server and register 101/Ann and 102/Bob. imLogin must fail the test on a login error and idle the looper, or the setGroupInfo and join steps would run before login completes. If the shared imLogin uses a different signature string, that should be harmless as long as LocalImServer doesn't check signatures, but I'll confirm it. The test itself stays the same: the dialog shows "Sketchers", and its button joins Bob to the group. It should pass unchanged.